The account tests around the "my" hub repeat the same low-level code. Each one builds its activity through Robolectric, casts views to read their text, and leaves it to the test body to wait before it checks which screen was started. Checks such as Steps.next inspect started activities at once, so a screen that a server answer opens a little later can be missed. The tests should read as short user steps on a shared vocabulary. Waiting for the next screen should be built into the step, so asynchronous flows do not fail by chance.

HubTest calls TestSupport.freshApp() in a @Before and builds MyScoreActivity in its test through Robolectric.buildActivity(...).setup().get(). It checks the profile card by casting the usernameText and userGradeText views to TextView and reading getText().toString() inline. Steps.next currently takes getNextStartedActivity() straight away and compares the class name with a null guard. So if the login or register flow starts its next screen only after a network callback, the assertion fails unless the caller waited first. WeixinLoginTest works around this by waiting on login::isFinishing before calling next.

I want Steps to carry the shared vocabulary. open(screen, intent) wraps the Robolectric build, so tests need no Robolectric import. text(activity, id) reads a TextView's text. next waits with TestSupport.waitFor until peekNextStartedActivity() is non-null, then consumes it and asserts the class. After that wait the intent cannot be null, so the null guard goes. I also split a generic ask(Consumer<HttpCallback>) out of newAccount, so any ApiClient call can be awaited the same way. newAccount keeps asserting "-1001" for the register answer. I prefer these helpers to per-test private utilities, because the same cast-and-read pattern appears across the account tests.

HubTest has a single test, so I put freshApp() at the start of its body and drop @Before. Robolectric then stays only as the test runner. The narrative comments become short inline notes where the reason is not obvious: the panel check is about the register form's absent field, item 0 is gold and needs a login, and userGradeText shows the nickname, which the server set to the name.

Other tests move to the same helpers. In WeixinLoginTest the isFinishing wait now follows next and no longer gates it, and its broadcast helper narrows to the user-info case. MobileAccountTest uses open and clicks the typing checkbox rather than setting it, so its listener runs. The hub test should still show that a logged-out user gets the login panel and the sign-in prompt, and that after USER_STATUS_UPDATED the profile card shows the name and avatar and opens MyGoldActivity. After logout and a broadcast the panel should come back. A missing next screen now fails through waitFor's timeout rather than through a null comparison.